The beneficiary list screen for the MoneyArt flow uses variable names that say the wrong thing about what they hold. The login request is named as if it resent an OTP. The recipient object passed through the delete, OTP and validate paths is called `beneficiaryCode`, though it is the whole recipient. The removal request is named as a "disable" request. The resend-OTP helper also copies its argument into a second variable under a different name. I want names that match their contents so the screen is easier to follow and maintain. Behaviour must stay exactly the same.

The loading method builds a `LoginRequest` from the stored user id, password and MoneyArt mobile number and passes it to `getLoginMoneyArt`. The variable is called `resendOTP`, probably copied from the resend helper further down. Anyone reading the method would expect an OTP call where there is only a login call. The delete path has the same kind of problem. `deletebeneficiary`, `DeleteBenficiaryServiceCall`, `getOtpCall` and `validateBeneficiary` all take a full `MoneyArt_RecipientsPOJO` but call it `beneficiaryCode`. Their bodies then read `getRPTID`, `getAccountNo`, `getIFSC`, `getName` and `getBankName` off it, so it is plainly not a code. Inside `DeleteBenficiaryServiceCall`, the `RemoveRecipientRequest` is named `disableBeneficiaryRequest`, which suggests a different operation from the removal it sends.

In the adapter, `callresendotp` takes `monaytransterRecipientForEz`. It uses that name once, for `setRecipientID`, and then declares `final MoneyArt_RecipientsPOJO beneficiary = monaytransterRecipientForEz;`. That copy probably exists only so the anonymous callback below can capture the recipient. Declaring the parameter `final` and naming it `beneficiary` lets me drop the copy. Every later reference inside the callback already uses `beneficiary`, so those lines keep compiling unchanged. I still need to check that nothing else in that method mentions the old parameter name, and that no field named `beneficiary` gets shadowed in a way that changes which object the callback sees.

I am sticking to local and parameter renames. I considered fixing the method names as well, such as the misspelled `DeleteBenficiaryServiceCall` and the lowercase `callresendotp`. I am leaving them alone to keep this change purely local and easy to check. In `callresendotp`, the `BeneValidateRequest` stays as `resendOTP`, because that method really does send the OTP resend. For the recipient I use `beneficiary` everywhere. The screen and its method names already talk about beneficiaries, and `getOtpCall` stores the object under the `"beneficiaryData"` key.

The edge that matters is Java's capture rule. Anonymous inner classes need captured locals to be final or effectively final. `DeleteBenficiaryServiceCall` and `deletebeneficiary` already mark the parameter `final`, and the rename keeps that. `callresendotp` gains `final` in place of the removed local. `getOtpCall` and `validateBeneficiary` do not capture the recipient in a callback by that name, so no modifier is needed there, though I will confirm that for the rest of `validateBeneficiary`'s body. The renamed request objects are only used synchronously before `enqueue`, so capture does not affect them.

Nothing else in the project should need to change. Every rename is a local or a parameter, and no signature changes type or arity. Callers of these private methods pass positionally, and serialized data does not depend on variable names. The `"From"` extra value `"DeleteBene"` and the `"beneficiaryData"` bundle key are untouched, so OTPActivity receives the same extras.

Since this is meant to be behaviour-neutral, a test should confirm that the outgoing requests are unchanged. The login request should carry the same three stored values. The remove request should carry the stored credentials, remitter id and the recipient's RPTID. The validate request should carry RPTID, account number, IFSC, name, bank name and remitter name. A status of "1" from removal should still start OTPActivity with `"From"` set to `"DeleteBene"` and the same recipient under `"beneficiaryData"`. For resend OTP, the request should still use the recipient's RPTID, and the callback should still act on that same recipient.